The ColoredClickableSpan constructor takes parameters named i and z, and updateDrawState keeps the color in a local named i. At call sites, nobody can tell which argument is the color and which is the underline flag. The names should say what each value is, with no change in behavior.

Right now the constructor's signature is (int i, View.OnClickListener onClickListener, boolean z). It stores z in underlined and i in color. In updateDrawState, the field is copied into a local int i, and the paint color is set only when that value is nonzero, so a color of 0 keeps the paint's default link color. Nothing is wrong with the logic. The problem is that anyone reading or calling the class has to look at the assignments to learn what the int and the boolean mean.

I'm renaming the parameters to color and underlined, and the local to linkColor, so it doesn't shadow the field name. I'm keeping the parameter order and types, so no call site has to change. I'm not reordering or splitting the constructor, because that would touch every caller and gain nothing for a readability fix. The zero-color check and the null-listener behavior stay exactly as they are. An existing test, if there is one, should still pass. It should check that color 0 leaves the paint's color untouched and that the underline flag is passed through.